The stored per-alarm state is out of step with how the alarm model now tracks it. Saving an alarm should persist its current set of per-alarm options, and the preview alert opened from the UI should be marked as a trial run. It should not pass for a real firing.

Right now the save path copies alarm.lastAlarm into the "lastalarm" column. showAlarmAlert works on alarm.copy() and sets alertShown on that copy before possibly computing a fresh alarmTime for disabled or unset alarms. The Alarm model is being reworked elsewhere. The single last-alarm value gives way to a flags field, and the alert marker becomes a demo marker, so this class has to follow those names. I keep writing into the existing "lastalarm" column instead of adding a new one, which avoids a schema change. The catch is that rows written before this change still hold the old value in that column, and it would now be read back as flags. Whether the load path or an upgrade step clears that still needs a look.

In showAlarmAlert, the promise in the comment still holds. Only the copy gets demo set, and the caller's alarm is never written. Whatever reads the alert's marker probably needs to switch to demo as well. It likely uses it to skip real-alarm side effects, but I'll check that. Tests should cover two things. First, flags saved through the values map should come back unchanged on reload. Second, after showAlarmAlert the passed alarm should be untouched, including for a disabled alarm with alarmTime 0, while the copy it shows carries demo and a freshly computed time.